The template count row's `maxReached` parameter is misleadingly named. The caller passes whether the picker is in its give-only mode, not whether any maximum was hit, so the row reads as if it tracks a limit state. The parameter should describe what it actually means, so callers and readers aren't misled.

Today `TemplateRow(count, maxReached)` picks between `R.string.ai_request_max` and `R.string.template_pick`, formatting `count` with `formatDecimal` in the default locale. The only caller I know of, in `PickerScreen`, passes `maxReached = giveOnly`. So the flag really means "we are in the give door". The name invites someone to compute a real "limit reached" boolean and pass that instead, which would change which string appears. Renaming the parameter to `giveOnly` keeps the behaviour identical and makes the call site read `giveOnly = giveOnly`. I also want the KDoc to describe the give door showing the give limit, rather than "the limit message when maxReached".

I'm leaving the string resource name alone for now, even though `ai_request_max` has the same naming drift. Renaming it touches translations and is a separate change. The call in `PickerScreen` uses a named argument, so it must be updated with the rename. I should search for any other callers or previews that pass `maxReached` by name. No logic changes, so the existing screen tests should pass as they are. At most, a test can pin that `giveOnly = true` renders the `ai_request_max` text with the formatted count.